The account tab on the main screen shows its rows, but tapping them does nothing. The merchant needs each row to work. "My promoter" should open the promoter screen, where they can see their promoter or bind one by phone. "First add data" should open its screen. "Invite to register" should open the registration page in the in-app browser, carrying the merchant's own user id so invitees get credited to them. "Share" should bring up the share panel at the bottom. Without this, the account tab is a dead end.

Today MainActivity already implements View.OnClickListener, but its onClick body is empty. onCreate only wires up the tab group and the page containers, so none of the rows on the mine page have a listener. The rows sit inside a container, main_mine_rows. Rather than look up each row by id and attach listeners one by one, I'll walk that container's children in onCreate and set the activity itself as the listener on each. Then onClick can switch on the view id. This keeps any future row a matter of layout plus one case. The catch is that a child with no case just falls through silently, which is acceptable.

The branches are these. The promoter row starts WoDeTuiGuangRenActivity, and the first-add-data row starts FirstAddDataActivity. Both activities probably need checking that they exist and are declared in the manifest. The invite row opens WebViewActivity with the "url" and "name" extras. The url is Contact.H5_REGISTER plus a user_id query parameter taken from Preferutils.getUserData(this).getUser_id(). I should confirm that constant exists, that a mine_invite_register string exists, and that the web view reads those extra names. The share row shows SharePopuWindow anchored to the tapped view at Gravity.BOTTOM. That needs the Gravity and SharePopuWindow imports.

A test should switch to the mine tab, click the promoter row, and follow into the promoter screen. There it should check that an unknown phone is rejected with a toast while the form stays visible. A known phone should flip to the bound view showing the promoter's name and phone. A second test should check that share reaches WeChat carrying the invite link with the merchant's id.